DivaVideoListAdapter's item-click listener is now set by assigning a property instead of calling a setter method. This matches the property-style listeners used elsewhere, such as playerView.onTapListener. The video list fragment still calls the setter for both its main list and its highlights list. Both places need to register their listeners the new way, with click handling and analytics unchanged.

The fragment registers its listeners in two places. The main list adapter gets an anonymous object : DivaVideoListAdapter.ItemListener through setOnItemSelected(...). The highlights adapter gets a trailing lambda through highlightsAdapter?.setOnItemSelected { data, isInteractive -> ... }. I want both to become plain assignments to onItemSelected. The anonymous object converts directly: I assign it and drop the closing parenthesis.

The lambda is the harder case. A bare Kotlin lambda cannot be assigned to a property whose type is a Kotlin interface. Making ItemListener a fun interface allows the SAM-constructor form DivaVideoListAdapter.ItemListener { data, isInteractive -> ... }. That only works if ItemListener has a single abstract method, which I need to confirm. The safe call on highlightsAdapter still skips registration when the adapter is null. The listener bodies stay as they are, including the rule that only interactive EOP taps are tracked. A test should check that a tap invokes each listener with the right isInteractive value, and that highlight analytics fire only for interactive EOP taps. Other callers of the old setter, such as VideoListBottomSheetFragment, need the same update.